In the ads test, the check that ad banners stay hidden on the main options, navigation and video grid screens is too weak. It should confirm that each banner is fully gone from the layout, not merely not visible on screen, so a banner left taking up space would be caught.

For each of ActivityMainOptions, NavigationActivity and ActivityVideoGridNew, the test builds the activity with Robolectric and asserts that the views R.id.ad and R.id.adFaceBook are not shown, using isShown(). isShown() returns false when the view or any ancestor is not VISIBLE. That means the assertion passes for INVISIBLE as well as GONE. It probably also passes just because the activity is only created and started, never resumed or attached to a visible window. So a banner that still reserves layout space, or even one left VISIBLE, could slip through.

I am switching both checks to assert that getVisibility() equals View.GONE. That pins the state the app code must set explicitly, whatever the window or parent state is. The remaining assertions on MyResources.interstitial and FirstScreen.facebookAdsCallingTimeStamp stay as they are. The View import needs a look, and the screens' setup code probably has to set GONE rather than INVISIBLE for this to pass.